Several loop variables and parameters in the product form code have vague names such as chkRes, i, st, mNames, and instead. This makes the highlighting and change-tracking logic harder to read. Give them names that say what they hold, with no change in behaviour.

In ProductForm, the obligatory-field check loops over fields. It stores checkObligatory() in chkRes, highlights the field when chkRes is false, and clears result. isChanged() loops with a variable named i and returns true at the first field whose changed flag is set. The code works, but the names hide meaning: chkRes is really "the field is filled", and i is a field, not an index. I'll rename them to filled and field. Both are locals, so nothing outside these methods is affected, and the no-early-exit pass stays as it is.

The same cleanup belongs in ProductField. The setHighlighted parameter named instead should become highlighted, and its local TextView becomes nameView. The spinner's st becomes option, and onItemSelected's i and l become position and id. In the multi-choice dialog, mNames and mValues become titles and checked. In OrderSearchForm, the TextWatcher parameters should be named after their Android roles. Since this is pure renaming, existing tests should pass as they are. It is enough to confirm that highlighting and isChanged() behave exactly as before.